In the circle article list, once one tab has loaded a short final page, load-more stops working. After switching to the other tab or pulling to refresh, the next page never loads. Each tab should page again from the start, so users can reach all of its articles.

When a tab is switched (rb1 or rb2 clicked) or onRefresh fires, the code calls adapter.removeAll() and then fetches the first page of the newest or replied list. The comments say clearing first makes the new tab start at offset 0. Elsewhere in the list code, probably when a page comes back short, load-more on artitle_listview gets turned off. Nothing turns it back on, so that state carries over into the next tab or refresh, and the footer no longer triggers a fetch.

The simplest fix is to call artitle_listview.setPullLoadEnable(true) right after every adapter.removeAll() at the three reset points. That puts paging back to its starting state together with the data. I don't touch the code that turns paging off, because stopping after a short page is still correct within one tab.

The test should seed enough articles that the first page shows 6 rows and a footer click brings it to 8. Then it clicks rb2 and checks that the same 6-then-8 paging works again.